The player's vote counting and its results screen have no tests. A lesson that tallies "Sim"/"Não" votes needs checks that each voter counts once, that empty or repeated codes are refused, and that results appear as rows and charts. The test helpers only open lessons that ask for an identification.

The test helper class can already start Inicio, tap the single collection in gridView1 and go through FrmDefIdent to identify an aluno. A voting lesson built with an empty identification field never shows that form, though. The existing helper would stall waiting for it or would fill in a screen that never opens. So I need a second entry point that starts Inicio, waits until the grid has exactly one item, clicks it, and builds Apresentacao straight from the intent Inicio started. It then idles the main looper so the screen's objects are ready before the test reaches for them.

I'm keeping it as a separate static method next to abreInicioIdentifica rather than adding a flag to it, so each helper keeps one clear path. The new vote tests use it. They should pin down that a first vote is accepted with its counter message, that a repeated voter code gets the voto_ja_cadastrado toast while FrmConsist stays open, that an empty code is refused, and that the results image lists the tallies.